The export click handler in ExportClickListener is hard to read. Its local variables carry names that don't say what they hold: querySweg, querySwegCmdList, querySwegInvList, filterPour, codeEcomBtnPress, DtaExpt and expParms. Anyone maintaining the export flow has to trace each one back to where it is assigned to learn whether it is a cursor of lines, a list of orders, a list of invoices, a partner id or a logged entity type. I want these locals renamed so their purpose is obvious at a glance. Export behaviour, the files written and the log entries must stay exactly as they are.

The handler reads the selected export option, document type, filter and partner from the spinners. It narrows the long item ids to int. Then it opens the export log, order and invoice DAOs and runs one of four queries. The query depends on two things: whether the document type is a customer or provider order, and whether the export checkbox is checked. The checked path yields a Cursor of detail lines. The unchecked path yields an ArrayList of orders or of invoices. Only one of the three holders is ever assigned, and the emptiness check relies on that. After that come the customer-name lookup, building a DataExporter, a count query, the CSV or Excel export, an ExportParams log insert, and closing the DAOs and the cursor.

The problem is naming, not behaviour. querySweg, querySwegCmdList and querySwegInvList say nothing about their contents, and "Sweg" is unclear. filterPour is the partner selected in pourSpinner. It is passed to the DAOs next to filterId, and the two are easy to confuse. codeEcomBtnPress is the value from AppUtils.docTypeToFilter, and it is stored through setEntityTypeId. DtaExpt and expParms are cramped abbreviations, and DtaExpt also breaks the lower-camel convention for locals.

So I rename them. The cursor becomes linesCursor, because it comes from queryCommandesWithLines or queryInvoicesWithLines. The lists become orders and invoices. filterPour becomes partnerId. codeEcomBtnPress becomes entityTypeId, to match the setter it feeds. The exporter becomes exporter, and the params object becomes exportParams.

I considered going further. I could collapse the three holders into one variable, or pull the repeated AppUtils.getButtonText date calls into locals. The existing comments make a point of the three-way exclusivity and the null checks. The log dates are also deliberately re-read from the buttons. Restructuring either of these risks changing behaviour, so that belongs in a separate change. For the same reason I leave the field names on exportNew, the pourSpinner widget and the catch parameter Exc alone. The comment mentioning the old holder names has to be updated so it still names the variables it describes. The French comments stay.

Nothing outside this method should need to change, since only locals are renamed. I need to catch every use, though. That includes the DAO argument lists where partnerId is positional, in a different order in the query calls than in the count calls. It also includes the cursor close in both the export branch and the empty branch. Mixing partnerId and filterId up while editing would silently swap filters, so I keep the argument order exactly as it is. The cast to int stays as it is.

A test should pin down that behaviour is unchanged. It should exercise each of the four query paths. For a chosen partner and filter, it should check that the DAO receives the same filterId and partner values in the same positions. It should also check that the logged ExportParams carries the docTypeToFilter value as entity type, the count from the count query, and the exporter's returned file name. The cursor should be closed whether or not the result is empty.